Several test classes each keep their own private helper that collects the texts a screen shows, and the copies have drifted: some skip hidden views, some drop blank texts, and one does neither. The login tests should use one shared version so every test reads screens the same way.

StartLoginTest has a private texts(view) helper. It returns nothing for a view that is not VISIBLE, returns the text of a TextView, and recurses through a ViewGroup's children. AppStart and DashboardTest each carry near copies. AppStart's copy also filters out blank strings, and DashboardTest's copy ignores visibility. PartyTestBase and DashboardTest also duplicate row and tile helpers. I am moving these helpers into AppTestBase, and each test class drops its own copy. Here, that means deleting the private function and the View, ViewGroup and TextView imports, which nothing else in this class needs.

The risk is the change in behaviour. StartLoginTest's assertions probably rely on hidden views being skipped, so the shared texts has to keep the visibility check. Otherwise hidden labels would start showing up in what these tests compare. Blank filtering does not belong in the shared helper, so AppStart applies it where it calls texts. No new assertions are needed. The existing StartLoginTest cases should pass unchanged, which confirms that the shared helper returns the same texts as the local one did.